On the bind-new-phone screen, a failed third-party login bind overwrites the app's current login state. Whatever the server returns, including "401", "412" or any other failure code, becomes the shared login bean, so the rest of the app then sees a bean with no usable data. Only a successful bind ("000") should change the stored login state, and failures should just show their message. Also, the phone number sent when requesting a verification code can include stray spaces the user typed, so it should be trimmed first.

In the bind callback's onResponse, the response is parsed with Gson straight into LoginManager.loginBean, and the code then branches on resultCode. That means every response the parser accepts replaces the shared bean, even when the code is "401", "412" or something unexpected. Only the "000" branch saves the phone and the raw response to SharedPreferenceUtil, so after a failure memory and prefs disagree. Any later reader of LoginManager.loginBean gets a failure payload where it expects a logged-in user, and it probably breaks on a missing data field.

The fix is to parse into a local LoginBean, branch on that, and assign it to LoginManager.loginBean only inside the "000" branch, before the existing phone and response saves that read from it. The "401" and "412" branches toast bean.message from the local bean. I could parse twice or clone the old bean and restore it after a failure, but that is more code and still leaves a window where the global is wrong. Using a local variable keeps the global untouched on every path except success. One thing still needs a look: a null resultCode would still throw on equals, both before and after this change. I'm not widening the scope to handle that here, but a constant-first comparison would be the obvious follow-up.

Separately, the get-code click sends edLoginPhone's text untrimmed to CodeManager.requestCode. I'll add trim() there. The countdown timer still starts before the request, as it does now. The bind request's own phone parameter should probably be checked for the same trimming.

Tests should pin down three things. A "401" or "412" response leaves LoginManager.loginBean exactly as it was and shows the server message. A "000" response replaces the bean and saves the phone and raw response. A phone entered with surrounding spaces reaches requestCode trimmed.